Several web-view screens (HomeActivity, CategoryWebActivity, HuoDongActivity and probably others) each carry their own private copy of the check that decides whether an H5 cache file, named base_size.ext, holds the resource a request asks for as base.ext. The copies are identical, so a fix or tweak to the matching rule has to be made in every screen and can easily drift. The matching rule should exist in one shared place that every screen uses, with no change in which cached files get served.

Right now HomeActivity has a private static isCachedFileFor(cachedName, requestName) at the bottom of the class. It finds the last "_" and the last "." in the cached name and requires the underscore to sit after position 0 and the dot to come after the underscore. If both hold, it glues the part before the underscore to the part from the dot onward and compares that with the requested name. The WebView interception code calls it in five places: once each for .js, .css, .png, .jpeg and .jpg, always with the last path segment of the URL as the request name.

CategoryWebActivity and HuoDongActivity call a helper with the same name and arguments. HuoDongActivity ends with a private block after showToast that probably holds the same body. The problem is duplication and nothing more. Each screen owns its copy, so the rule that maps base_size.ext to base.ext has no single definition.

The obvious home is CommonUtils. It is already the static helper class for things like phone-number and external-URL checks, and these activities probably import it already. I'll add a public static isCachedFileFor there with the same body and the same doc comment, then point every call site at CommonUtils.isCachedFileFor and delete the private copies. A base class method on BaseActivity would also work, since these activities extend it. But the function has nothing to do with an Activity, and a plain static utility is easier to call from elsewhere and to unit test without Android. Cleaning up the surrounding copy-paste, such as the repeated substring that pulls out the file size, is outside this task.

The behaviour must stay exactly the same, so I'm moving the logic as written and not rewriting it. Some edge cases need to survive the move. A name whose only underscore is at the start fails because sizeAt must be greater than 0. A name with no underscore or no dot fails. A name whose last dot comes before its last underscore, such as a.b_c, fails. Base names that contain their own underscores still work, because only the last underscore counts. The callers then take the size from between the last "_" and the last ".". That is the same split this check relies on, so the two agree.

Other places need updating too. The call sites in CategoryWebActivity include one for .jpg that I need to confirm. HuoDongActivity's private helper has to go, along with any now-unused imports. Any other activity that copied this helper needs a look, which a project-wide search for isCachedFileFor will catch. After that, no class should declare its own version, because a leftover private one would quietly shadow nothing but still invite drift.

A JVM unit test on CommonUtils.isCachedFileFor should pin down the following cases. app_1234.js matches app.js. my_lib_99.css matches my_lib.css. _12.js does not match .js. app.js with no size segment does not match. A cached name whose last dot comes before its last underscore returns false. A different extension, such as app_12.css against app.js, returns false. With those in place, any later change to the rule shows up in one test and not in several screens.